The avatar progress observer in the Bible screen is hard to read and maintain. It implements an interface with an unclear short name, loads the avatar through one opaque helper that also hands back the progress bar's drawable, and looks up the accent colour through another unclear helper. The sibling observers in that package have the same problem. I want it written against the standard lifecycle observer interface and plain, recognisable image-loading and colour calls. It should still show the cached avatar with its placeholder, set the progress, and tint the bar with colorAccent.

Today AvatarProgressObserver implements h0 and gets each AvatarData through a method named a. When the fragment's view is still there, it finds the avatar ImageView and the user progress bar. It then builds an image request through a chain of unclear calls on j.c.a: load the avatar file, set the placeholder, apply some option and a cache setting, and a final flag. That request goes to j.b.b.a.a_2.x together with the ImageView, the progress bar and the progress value, and x returns the drawable to tint. The colour comes from h.i.d.a_2.b. The tinting then picks BlendModeColorFilter on API 29 and above and PorterDuffColorFilter below that, and I leave that branch alone.

I'll make the class implement androidx.lifecycle.Observer with onChanged, as the other observers in the package are doing. The one helper call gets split into steps I can read. Glide loads the file into the ImageView with the same placeholder, a circle-crop transform, no disk cache and memory cache skipped. Then the bar's progress is set and getProgressDrawable supplies the drawable. I'm inferring that the helper did roughly this, so I should check that circle crop and both cache settings match what the avatar showed before. Skipping both caches matters because the avatar file can be overwritten at the same path, and a cached bitmap would show the old picture. ContextCompat.getColor replaces the colour helper.

The value is read as avatarData.file now, so AvatarData's field name needs a look to confirm it matches. Whatever registers these observers on LiveData must also accept the new interface. The null-view case still drops the value without doing anything. A test should cover four things: no crash and no work when getView is null; the bar's progress equals AvatarData.progress after onChanged; the progress drawable gets a colorAccent filter on both sides of the API 29 split; and the placeholder shows when the file is missing.